The profile screen test checks the loaded user name and phone number but not the row labels the user actually sees: 头像, 昵称, 性别, 生日 and 手机号. If a label went missing or got renamed, the test would still pass. The test should also fail when any of those five labels is absent.

Today the UserInfoActivity test waits for userName to read "demo" and asserts that userPhone shows "13800000000". It then moves on to the nickname and gender flows. Nothing checks that the profile's field labels are rendered. A broken layout or a lost string resource could drop a row label without tripping any assertion. The exchange-centre test is getting a similar on-screen text check for "兑换记录" at the same time, so this fits the same pattern.

I'll reuse the texts helper from BackendTest on the activity's decor view and assert that the result containsAll of the five labels, built with Arrays.asList. Checking membership rather than exact order or count keeps the test robust to extra text on screen. I place the assertion after the data has loaded and before navigation starts, so the view is populated and still current. The only other changes needed are the assertTrue and Arrays imports.